In the error-file generator, the three CSV readers (XML strings, Java constants, and the context-string switch) each split a line into a variable named `country` and use a separator variable named `cvsSplitBy`. Neither name fits. The rows are error definitions, not countries, and "cvs" is a typo for "csv". This misleads anyone reading or changing the generator. I want these local names to describe what they hold, with the same naming in all three readers. Output for every input file must stay exactly as it is now.

All three methods in GenErrorFile, runXml, runJava and the switch-building method, follow the same pattern. They read csvFile line by line and split on "," into an array they call `country`. They skip rows with fewer than three parts, then format from the pieces. runXml passes the second field and the rest of the line after the second comma to genStringXml. runJava passes the second and first fields to genVar. The switch method fills formatRow with the second field and its lowercase form. The name `country` reads like it was copied from a sample CSV reader and says nothing about error rows. `cvsSplitBy` is a simple misspelling. The comments already talk about "fields" and "comma-separated", so the code and its comments disagree.

This is a pure rename. I change `country` to `fields` and `cvsSplitBy` to `csvSplitBy` in all three methods so they stay parallel. I could pull the shared reading loop into a helper, since the same split, length check and try/catch appear three times. That would change structure and risk, though, when the need is only readability. I am not doing it here. Pulling out a shared constant for the separator is not worth it either, because the value is a one-character literal local to each method.

Nothing outside the method bodies refers to these locals, so no other file changes. The behaviour must stay identical. That includes the `< 3` skip, the three-way split that keeps commas in the message, and the silent catch that drops rows whose formatting throws. A good check is to run the generator on the same CSV before and after and compare the XML, Java and switch output byte for byte. The CSV should include a short row and a message that contains commas.